A BALoginServerInfo loses its SSID. The three-argument constructor ignores the ssid argument, and after the object goes through a Parcel, for example in an Intent or Bundle, its SSID and host/port do not come back correctly. The login server info should keep SSID, host and port both when built and after parceling.

Right now the constructor taking ssid, host and port passes host and port to super but never stores ssid, so getSsid returns null. Parceling is inconsistent as well. writeToParcel writes ssid first and then delegates to super.writeToParcel. The Parcel constructor calls super(in) first and reads ssid afterwards. Java forces super(in) to be the first statement, so the reader cannot match the writer's order, and the fields get read in the wrong order. I could instead move the ssid write after super.writeToParcel. But then this class depends on how the base class lays out its parcel, and I would still need to check that its read and write agree.

So I assign ssid in the constructor. In writeToParcel I write ssid, then getIp(), then getPort(). The Parcel constructor reads in that same order and uses setIp and setPort. It relies on an implicit call to a no-arg constructor in the base class, which must be declared there explicitly because the base class declares other constructors, and that probably needs confirming. A test should build an instance, write it to a Parcel, reset the data position and read it back through CREATOR. It should check that SSID, IP and port all match, including when the SSID is null.